When changing an item's quantity in the shopping cart fails, the loading dialog never goes away. This happens on an HTTP error, on an error reply from the server, or on a network failure. The user sees a toast but is left behind a spinner that never closes. The failed update should show its toast and then release the screen so the user can retry.

Two smaller problems sit in the same adapter. The struck-through original price loses the text view's other paint settings, so it renders differently from the rest of the text. The adapter also keeps its Context in a static field shared by every instance.

`updateShoppingCar` is asynchronous and talks back only through `th_handler`. On success it sends message 1001 carrying the server's count. In the other three paths (non-success HTTP response, a body whose `isSuccess` is false, and `onFailure`) it only calls `ToastUtils.showShort` and sends nothing. The caller probably shows the loading dialog before calling and waits for a message to dismiss it, so those paths leave the dialog up forever. The fix is to send an empty message (`what` 0) in each of the three paths. I prefer this over passing the dialog into the callback because the handler already owns that job, and the success path stays untouched. I still need to check the handler: it should dismiss the dialog for any message, and it must not treat 0 as a count or run the 1001 branch.

The price line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, anti-aliasing probably among them, instead of adding one. OR-ing the strike-through flag into `getFlags()` keeps the rest. The same one-liner in `ProductDetailActivity` gets the same treatment. Because list rows are reused, I'm glad the OR is idempotent on an already-struck paint.

The `private static Context context` gets overwritten by every new adapter and outlives the fragment. The toasts in the callbacks would then use whichever context was set last. Making it an instance field costs nothing, provided nothing reads it statically; that still needs a look.

A test should drive a cart update against a failing server and check several things: the error toast appears, the loading dialog is no longer showing, and the count stays at its old value. Another test should assert that the original-price paint still has its previous flags plus strike-through.